SettingActivityComponent builds from its own SettingModule, one of many single-screen Dagger modules that each repeat the same bindings. The settings screen should get its dependencies from a shared, general-purpose module, so there are fewer near-identical per-screen modules to keep in step.

Right now SettingActivityComponent is an @ActivityScope Dagger component. It depends on AppComponent, lists SettingModule as its only module, and exposes inject(SettingActivity). SettingModule exists only for this screen. The other activity and fragment components each have their own module too, which repeats bindings. Other components are moving at the same time: Review goes to EmptyModule, SignOut to UploadModule, Login to ActivityPresenterModule. Settings probably only needs a boolean-check style binding, so it should take BooleanCheckModule from the shared di.module package. I keep the scope and the AppComponent dependency as they are. The only changes are the module reference, its import, and the Javadoc, which names the module.

I still need to check that BooleanCheckModule provides everything SettingActivity injects. If the bound presenter, view or model types don't line up, Dagger fails at compile time. Whoever builds this component, probably SettingActivity's setup code, has to pass a BooleanCheckModule instance instead of a SettingModule, and the generated builder method name changes with it. SettingModule may become unused and need removing. A test should confirm that the component builds and that SettingActivity's injected fields are non-null.